The settings panel's address field and its Save card still pass their callbacks as generic Kotlin function types, and the settings state goes in untyped. The text input and option card, and the other screens built alongside them, now take the project's own one-argument and no-argument callback types and a typed state holder. The panel should work with those types while behaving exactly as before: typing edits the address, and Save stores it.

Right now the panel remembers a `TextChangeHandler(settingsState, 5)` once, on first composition, and casts it to `Function1` for `TextInput.input`. The Save action is an `ExternalLinkAction(context, settingsState, 1)`. It is rebuilt whenever `$composer.changed(context)` reports a new context, and it is cast to `Function0` for `Components.optionCard`. The neighbouring composables, such as `VibrationSettingsContent` and the settings list in `Screens`, already use `e5.c_2` and `e5.a_2` for callbacks and `x0.y0_2` for state. So this panel is the odd one out, and its casts no longer match what it calls.

I'll swap the value-change handler for `d0.v_2` with kind 9 and cast `settingsState` to `x0.y0_2`, so the handler is of the one-argument callback type. I still need to confirm that kind 9 writes the typed text into the same state the old kind 5 handler did. I'll keep `ExternalLinkAction`, give it the typed state, and cast the results to `e5.c_2` and `e5.a_2`. Its constructor has to accept `x0.y0_2`, so that needs a look. The remember logic stays as it is: the change handler is created only on the empty slot, and the Save action is still keyed on context. All the other arguments to `input` and `optionCard`, including the flag ints, stay the same.

A test should pin down four things. Typing updates the shown value. The handler instance is reused across recompositions. Tapping Save runs the store action. A new context produces a new Save action.